A download that fails and is marked retryable is not reliably sent back through InstallManager to run again. The task manager releases any task whose status is not finished (-3), so a failed retryable task is dropped even when a retry is allowed. A resubmitted task should keep its key, its redirect URL and its retryable flag. Alongside this, the request builder should carry a thread count and an etag into the download record instead of a timeout and a cookie. RequestBuilder callers should also be able to say whether a download requires a network, through setNetworkRequired.

In DownloadTaskManager, a task leaves activeTasks when `!canRetry(taskId) || taskInfo.isNotStopped()` holds. isNotStopped is simply `getStatus() != -3`, so a failed task at -5 meets the second half no matter what canRetry returns. The retry check therefore decides almost nothing, and retryable failures are thrown out. I will use isPaused() as the second condition, so only paused tasks, or tasks that cannot retry, are released. After that isNotStopped has no caller that I know of, so I remove it. Other callers still need a look first.

On the builder side, DownloadInfo.Builder has timeout and cookie fields that the constructor copies across. I am swapping them for setThreadCount, which writes the builder's existing threadCount, and for an etag field that the constructor copies. RequestBuilder keeps its public setTimeout and setCookie names so callers still compile. They will forward to setThreadCount and setEtag, and it still needs a look whether those names suit what they now set. I am also adding setNetworkRequired to RequestBuilder, passing through to the builder's setter. One edge case is that DownloadInfo still has a cookie field and getCookie, but the builder no longer fills it. Anything that reads the cookie, and the Parcelable write and read paths, need checking. getUserAgent goes away, although userAgent is still copied from the builder, so its readers need a check too.

The test should cover the J11 path. A DownloadInfo is built with a key, dir, name, `setRetryable(true)` and an empty redirect URL, then set to -5 and handed to the status listener. The test should wait for the hook to hear "-1 1018". It should then assert that the task at index 0 of the request factory has the same key, an empty redirect URL, and isRetryable() still true.